In the ID card update screen, the field holding the display width is named `dm`. The name tells a reader nothing, and it looks like a DisplayMetrics object when it is really the width in pixels. It is used at every point where the front and back ID card images are sized through Glide. I would like it renamed to something that says what it holds, so that the image-sizing code reads on its own. This is part of a wider naming tidy-up across the activities, and the screen's behaviour must not change.

The activity declares a private int `dm` with a default of 300. In onCreate it sets it to `UserFunction.getDisplay(UpdateIdCardActivity.this).widthPixels`. After that it is only ever read as `dm/2`, passed to Glide's `override` whenever an image goes into `sfzz` or `sfzf`. That happens both when the server's user info already has ID card image URLs and when the `authholder` placeholder is used. It happens again in onActivityResult after Matisse returns a picked image for request code 2 or 3.

There is no bug here. The problem is readability. "dm" is the usual short form for a DisplayMetrics, but this field is an int holding only the width. Anyone sizing images has to trace back to onCreate to learn what is being halved. Calling it `screenWidth` states what it is at every point of use.

I thought about whether to go further. One option is keeping the DisplayMetrics object itself. Another is computing a half-width field once so the `/2` is not repeated six times. Both change the shape of the code, not just the name, and the other edits in this tidy-up are pure renames apart from inlining one Glide `RequestBuilder`: `debugIv` to `addPhotoIv`, `str` to `id`, `step3done` to `step4done`, `title1` to `describeCount`, `address` to `regionText`. So I keep this one to a rename as well. The default of 300 and the halving stay exactly as they are.

The edge cases are the same before and after. If the user fails the token, auth code or user id check, the field still gets the measured width in onCreate, because the assignment comes before that check. The 300 default only matters if something reads the field before onCreate runs, and nothing should. The rename has to cover every reference: the declaration, the assignment, the four Glide calls in the user-info callback, and the two in onActivityResult. A missed one would simply fail to compile, so the compiler catches it. The field is private, so nothing outside the class is affected.

A behavioural test is hardly needed, since the compiled logic is identical. If anything should be pinned down, it is that both ID card ImageViews still load with an override of half the display width, for the remote URLs, the placeholder, and freshly picked URIs. A clean build plus opening the screen and picking an image for each side confirms nothing shifted.